String lookups in the async tasks are split across several helper classes (DialogStringDecryptor, KeyStrings, ResponseStrings, LookupStrings), even though every call site does the same thing. This makes the code harder to follow and maintain. All call sites should go through one shared string helper.

Right now RegisterAsync builds its retry dialog from DialogStringDecryptor.decrypt calls for the message and both the positive and negative button labels. UpdateVipStatusAsync does the same. UpdateAnswersAsync and getTravelCities use KeyStrings for the same kind of dialog. getTravelCities also uses ResponseStrings for the charset and response comparisons, and getTravelCityDetails uses LookupStrings for its form parts. Every call has the same shape: a static decrypt taking a string argument. Having parallel helpers does nothing but spread one idea over several classes. I'm pointing every call at a single StringDecryptor.

In this file only the three dialog calls change. The button listeners, dialog flow and arguments stay as they are. Other files that still reference the old helpers need the same swap, and imports should be checked. StringDecryptor has to give the same results the old helpers did. A test should confirm the dialog message and button labels still match what DialogStringDecryptor produced before the switch.